The splash presenter gets its analytics logger and view interface from oddly named packages, while other files import the same logger from several different packages. One home for the logger is wanted. The splash view callback should also say plainly that the subject list is ready.

SplashPresenter imports EventLogger from i0 and SplashView from n0. It calls view.onDataReady() in two places, each time right after cacheSubjects(). One call comes after an early-return guard. The other comes after loadedSubjects is added to subjects. Across the project the same logger is imported from analytics, stats, logging, pagestats and i0. So I am moving every caller to app.analytics.EventLogger, not adding aliases that would keep the duplicates alive. SplashView moves to a plainly named splash package.

I am also renaming onDataReady to onSubjectsLoaded. The callback fires once the subject list has been loaded or restored, and "data ready" does not say which data. Both call sites in the presenter must change together. Whatever implements SplashView, probably the splash activity, needs its override renamed too, or it will not compile. A test should check that the view gets onSubjectsLoaded after the subjects are cached, on both paths.